UnlockerDialog no longer compiles. The adapter, view-model and event types it uses have changed their shapes. Cells are now generic over their item type. The UnlockerAdapter constructor takes different parameter names. The unlockers query takes a refresh flag instead of requestHead. Event content is read through an accessor method. The Hilt setup expects generated base classes. The dialog needs to build against these current APIs again and keep its behaviour: open a paged list of unlockers for a clip, let the user go to chat, and handle navigation results.

Right now UnlockerDialog extends DialogFragment directly under @AndroidEntryPoint. It calls viewModel.displayUnlockers(clip.id, requestHead = true). It builds UnlockerAdapter with diffCallbackList, goChatListener and fb, and passes a raw arrayOf<Cell>. The navigation observer reads it.contentIfNotHandled as a property. The sibling fragments in the same batch, MemberClipFragment, PersonalPostFragment and SearchFragment, use Hilt_ base classes, Cell<RecyclerItemInt> arrays, getContentIfNotHandled() and getter methods. This dialog has to follow the same conventions or the build breaks.

I'll extend Hilt_UnlockerDialog and keep @AndroidEntryPoint, as the fragments do. The dialog's cells differ from theirs: UnlockerCell and LoadingCell2 should be typed as Cell<ListItem>, not RecyclerItemInt, so I import ListItem from the adapters package. It's probably worth a quick check that both cells really share that item type. The constructor arguments become types, listener and viewModel, still this@UnlockerDialog and the view model. The query call becomes refresh = true. I'm assuming that means the same thing requestHead did, loading from the first page, and that is worth confirming in the view model. For the navigation when, I switch to getContentIfNotHandled() and keep the early return@Observer on null. I also add an empty else branch, because the when is used as a statement over a subject that is probably no longer seen as exhaustive. Any destination other than PersonalMain, the middle case and FailNavigation is then ignored quietly, which matches how the other fragments behave.

A test should open the dialog for a clip and check that the first page of unlockers loads. It should check that a chat click reaches GoChatListener, that PersonalMain navigates, that FailNavigation shows its message as a toast, and that an already handled event does nothing.